The conversation list adapter hard-codes the shared preferences file name and the conversation tutorial key as string literals in two places: once when reading the flag in the constructor and once when clearing it after the help row is dismissed. Other screens use the same preferences file, so a typo or rename in any one copy would silently split the stored state. The wanted outcome is that these names are defined once and shared across the app. The time label helper should also read more directly, with no change in behaviour.

Right now the adapter's constructor opens the preferences file by the literal "com.calsalio.locktalk.prefs" and reads "conversation_tutorial" with a default of 1. The tutorial row's click handler sets conversationTutorial to 0, writes it back using the same two literals, commits, and calls notifyDataSetChanged. The activity opens that same file by literal too. If the read and the write ever disagree, the help row keeps coming back or never shows, and nothing would catch it.

I'll point both call sites at shared constants on LTGlobalVariable, SHARED_PREFS_NAME and PROPERTY_CONVERSATION_TUTORIAL. That class already holds app-wide values like getPixels and is where the other magic numbers in this area are being gathered. The values must stay byte-for-byte the same as the current literals, or existing installs would lose their stored tutorial state and see the help row again. I'll use the constant for the file name in the activity as well. The "signup_pin_dialog" key there is a separate matter, and I'll leave it for now.

The relative time helper builds a local string and returns it at the end. I'll return straight from each branch instead. The condition stays the same: a different year or a different day of year gives "on …", otherwise "at …". A test should check that the tutorial flag written on dismissal is the one read on the next construction, and that the time prefix is still right for today, another day this year, and the same day in an earlier year.